Several navigation callbacks on the playback queue do the wrong thing. Kinds meant to open a screen (search, settings and the menu entries) remove that destination from the queue instead of opening it. Kinds meant to go back call an advance operation instead. The menu entries also point at library, history and playlists destinations that no longer match the app's routes. I want each kind to open its screen by pushing it onto the back stack, and each back kind to pop the stack, optionally back to a given screen. The routes should match what the menu handler now uses, so that taps open the screens users expect.

Today ViewModelCallback.invoke switches on kind and calls methods on this.queue. Kinds 0, 3 through 8 and 11 call remove with a destination. Kinds 2, 9, 10, 12 and the default call advance, with a destination or null. Kind 1 replaces the queue's items state with a one-element list of HomeDestination. Read as navigation, these are backwards: a menu tap should push a screen, not remove it, and "advance" is not what a back press means. The queue is really a navigation back stack, and the other callers are moving to navigate/back and a stack field. That includes MenuSelectionHandler, SliderOrPlaylistLambda, ItemsAddedHandler and PlaylistClickAction. So this callback has to follow, or it won't line up with them.

I'm renaming the calls here rather than keeping remove/advance as aliases. Aliases would preserve the misleading names, and every caller is being switched anyway. The destinations for the menu kinds change as well. Kinds 4, 7 and 8 go to PlaylistsRoute, kinds 5 and 11 to DetailRoute, and kind 6 to QueueRoute. Search, settings, home and player keep their existing destination objects. Kind 1 still resets the whole stack to just HomeDestination, now through the stack state instead of items.

For back, back(null) probably pops a single entry, and back with a destination (Search for kind 2, Player for kind 12) probably pops until that screen is on top. I still need to confirm how the queue behaves when the target isn't on the stack, and what happens when only one entry remains. Tests should pin down the resulting stack for each kind: a push for the navigate kinds, a pop or pop-to-target for the back kinds, and a full reset to Home for kind 1.